The amenities repository no longer matches the amenities endpoint in the API service, whose parameter names have been renamed, so its calls with named arguments stop compiling. The repository should build again and keep requesting the same regular, by-room and hotel amenity lists.

Today `loadRemote` calls `api.getAmenitiesList` with named arguments `isbyRoom = isSecond` and `isHotel = false`. It stores the result in `secondaryCategories` when `isSecond` is true and in `categories` otherwise. `loadRemoteForHotel` passes false for the by-room flag and true for the hotel flag, and stores the result in `hotelCategories`. The service method's parameters are now named `edit` and `hotel`, so I only need to rename the arguments at these two call sites. I keep them named rather than positional, because two booleans in a row are easy to swap. The meaning of `edit` is unclear, so I still need to confirm it really selects the by-room query, as the existing comment on `isSecond` says.

Nothing about which list gets filled changes. The view model now reads `hotelCategories` and `secondaryCategories` as properties, so I should check that they are publicly readable. A test should pin down three cases. `loadRemote(true)` sends the by-room flag true and hotel false and fills `secondaryCategories`. `loadRemote()` fills `categories`. `loadRemoteForHotel` sends hotel true and fills `hotelCategories`.